The slice-building paths for credential and create entries gate on the API level with a bare literal 28. A reader has to remember that 28 means Android P, and it is easy to get wrong when comparing against other gates. These checks should read as the named Android P version constant across the receivers and entry classes. Behaviour must not change, so entries still get slices only on API 28 and above.

Today each branch in CredentialResultReceiver's handling of PasswordCredentialEntry, CredentialEntry and CredentialEntry3 compares Build.VERSION.SDK_INT against the literal 28. It builds a slice through the matching helper (SliceHelper, SliceFactory or SliceMapper) when the check passes and leaves the slice null otherwise. The comment on the first branch already explains that slices need API 28, but the number on its own does not say which release it is. Build.VERSION_CODES.P is 28, so swapping the literal for the constant keeps the same comparison. The threshold and the greater-or-equal operator stay as they are.

I'm changing only the condition. The calls made through typed null references look odd, and how that works is unclear to me, but that is out of scope here. The same literal appears in CreateCredentialReceiver and in CredentialEntry3's default-icon check, so I change those too, to keep things consistent. Other literal-28 gates in the project probably exist and still need a look. A test should check that at API 27 the slice is null and the entry is left out, and that at 28 a slice is built.